The "All games" totals on the stats screen are wrong. They skip some of the games, they ignore the hand-count variant being viewed, and they fill in the current game's figures for games that have never been played. As a result, the global numbers don't match what was actually played.

Today get_globalStats walks Lista_jogos, which lists only five games, so All American Poker, Deuces & Joker and Aces and Faces Bonus never count. It builds each key from the spaceless game name with no hand-count suffix, so stats saved for multi-hand play (keyed with num_maos) are missed. For CreditsBet, NumWins and CreditsWins it also passes the screen's own stats_* values as the default. Every unplayed game therefore adds this game's figures again, while NumGames has no default and stays correct, so the totals disagree with each other. The fix is to list all eight games, append num_maos when it is nonzero, and drop the defaults. The call-order comment then only needs to mention the percentages, because the stats fields are no longer used as defaults.

For the test, I play one hand of Jacks or Better and then a 3-hand round of All American Poker from a fresh state. For each, I open STATS and assert that the four per-game values equal the global ones. This holds only if every unplayed game and every other hand-count variant contributes zero.